The order-management head screen (OMHeadAct) crashes when it opens. Its view binding looks up the barcode field, the scan icon and the filter icon by ids that the layout does not use. Because every lookup is required, one mismatch throws and the screen never shows. The binding needs to reference the ids the layout actually declares, so the screen opens and scanning and filtering work. The inbound screen tests also depend on this.

Right now OMHeadAct_ViewBinding finds `barcode` by R.id.barcode, `imgScan` by R.id.imgScan and `imgFilter` by R.id.imgFilter. Each lookup goes through findRequiredView or findRequiredViewAsType, so if the inflated layout has no view with that id, Butter Knife throws and binding stops there. As I read it, the head layout declares these widgets as ed_barcode, img_scan and img_filter. Those snake_case names appear elsewhere too: the new arrival test clicks R.id.img_filter on a head screen, and the shared inbound fixture looks for ed_barcode. So the binding is out of step with the layout, not the other way round.

I'm changing the ids in the binding and leaving the layout alone. Renaming the layout ids back could break other screens that probably share those resources. Whether that risk is real still needs a look, since several sibling bindings are being moved in the opposite direction, to imgScan, edBarcode and edNum. The field names barcode, imgScan and imgFilter stay the same. Only the R.id constants in findRequiredViewAsType, findRequiredView and castView change, plus the matching id in each castView call. The click wiring through DebouncingOnClickListener to onViewClicked is untouched.

Edge case: castView also checks the widget class, so the views behind the new ids have to really be an EditText and two ImageViews, or binding still throws. A Robolectric test should open the head screen without an exception, type into ed_barcode, and click img_scan and img_filter to confirm they reach onViewClicked.